The generated-style binding for the POA document-capture screen looks up every child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing, the argument order differs from the standard AndroidX view-binding lookup, and sibling binding classes are being moved to that standard call. This binding should resolve its views through the documented `ViewBindings.findChildViewById(rootView, id)` so it reads and builds like the rest of the bindings. Binding behaviour must not change: which views are required, their types, and the missing-view failure.

Right now `bind(View rootView)` in this binding runs one labelled block, `missingId`. For each field it sets `id`, fetches the child with `ViewBindings.a(<id>, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, `id` holds the lookup that failed, and that feeds the missing-view exception. The sequence runs from `bottom_container_buttons` through the buttons, containers and text views to `yes_ine_container`. The root is cast directly to `ConstraintLayout` as `rootLayout`, with no lookup.

The only problem is the lookup call. `a` is an unclear name, and its parameter order (id, view) is the reverse of the AndroidX helper, `findChildViewById(View rootView, int id)`. The other bindings I'm touching now use `findChildViewById(rootView, id)`. This file would be the odd one out, and it would still depend on whatever `a` resolves to. Swapping the call makes every binding use the same documented entry point.

I'm keeping the edit narrow and mechanical. The labelled-break structure, the assignment to `id` before each lookup, the null checks, the field order and every cast stay exactly as they are. Field order matters because it decides which id gets reported when several views are missing. Some of the other bindings also change their id references from `R.ViewIds.x` to `R.id.x` and pass the local `id` into the lookup. This file already uses `R.id`, so it doesn't need that. I'll keep passing the literal resource constant in each call. It's the same value as `id`, and rewriting those expressions would only add noise.

Two spots need care. `buttons_container` comes from `ai.powerup.stori.home.R`, not the R imported for the other views, so I have to keep the fully qualified reference when I move it into the second argument. Otherwise it would quietly resolve to a different constant, or fail to resolve. `divider` is fetched as a plain `View` with no cast, and it stays that way. The argument swap is type-checked, because a `View` and an `int` can't be confused, so the compiler will catch any call I get backwards. What it won't catch is the wrong R class on the cross-module id, so I'll check that one by eye.

There are other bindings whose hunks I haven't gone through line by line, so I still need to check the rest of the project for leftover `ViewBindings.a` calls or `R.ViewIds` references. Any leftovers would keep the build depending on the old helper. I should also confirm that the `ViewBindings` import in this file points at the AndroidX class that actually provides `findChildViewById`. That's probably already true, but I'll check.

For tests, inflating the layout and calling `bind` should return a binding with all fields non-null and correctly typed, including `buttonsContainer` from the home module's id. A variant of the layout missing one required child should still fail with the missing-view error naming that id. When several are missing, the error should name the earliest in field order. A layout where a view carries a required id but has the wrong type should still end in a `ClassCastException`, as the existing comment says. That way the refactor is shown to leave lookup semantics unchanged.